Composable lambdas and callbacks across the UI code return an unclear singleton, ci3.a, as their "nothing" result, and comments describe it by that name. Readers cannot tell it is just Kotlin's unit value. These should return and name the standard Kotlin Unit, so the return contract is obvious.

In ContentLambda.f, every path returns a local that is set from ci3.a. The doc comment and the no-user branch comment also describe the result as ci3.a. That name says nothing about what the value means. Its use is exactly what Kotlin's unit singleton is for, and the sibling classes (WorkFormSaveAction, StatusCardContent, WorkNavigator, CardContent, WorksActionLambda, PlacementLambda, ComposeContentWrapper) have the same pattern.

I will import kotlin.Unit and set the local from Unit.INSTANCE. I keep the single local instead of inlining Unit.INSTANCE at each return, so the many case branches stay untouched. The comments change to say Unit. Callers compare results by identity or discard them, so ci3.a needs to resolve to the same object as Unit.INSTANCE. I should check that before relying on it, and a test should assert that f returns Unit.INSTANCE, not just a non-null value. The other files need the same swap. Where ComposeContentWrapper has the j41.c blank-label call, it becomes an explicit IllegalArgumentException.